Locking and unlocking a node (campaign, session, SUT, requirement, attachment, test case, defect, test) writes the freeze flag through the logging service. Logging and data updates are separate concerns. The flag write should go through the service responsible for updating records, so the freeze status sits with other data changes and the log service stays about logging.

Right now `refreshView` and `expandNode` in CampaignResultsPanel call `ServiceLocator.getLogService().updateFreezeStatus(...)`. They pass the table, the key column, the id and "1" or "0". A result of zero or more counts as success and is followed by `getInserter().insertChange` with code "94" or "95". The same pattern repeats in SessionResultsPanel, MainWindow, RequirementTabsPanel, ItemDetailsPanel, TestcaseDetailsPanel, DefectDetailsPanel and TestDetailsPanel. An UPDATE of a record's flag is a data modification, so it belongs to the updater and not the log service.

I'm changing each call site to `ServiceLocator.getUpdater().updateFreezeStatus` with identical arguments. The `>= 0` check and the audit calls stay as they are. I'd rather move every caller at once than leave a delegating method on the log service, so nothing depends on the old home. The updater has to expose `updateFreezeStatus` with the same signature and return semantics, negative for failure. I still need to check that and remove the method from the log service. A test should lock and unlock a campaign, confirm the flag column changes and the history row is written, and cover a failed update returning a negative value.